The date-wheel dialog's date-only getter, getSetCalendar2, has a name that says nothing about what it returns. It should be renamed so that it is clearly different from the date-and-time getter. Callers such as the birthday picker on the self-info screen would then read correctly.

In DatePickWheelDialog, getSetCalendar returns the chosen date together with the hour and minute from wvHour and wvMins. getSetCalendar2 clears a Calendar and sets only the year (START_YEAR plus the wheel offset), the month and the day (the wvDay index plus one), so the time of day is midnight. The "2" suffix says none of this. A caller like SelfInfoActivity, which wants just a birthday, could easily pick the wrong method. I am renaming the method to getSetDate, which matches the comment above it ("选中的日期，时间为 0 点"). I am not adding a boolean parameter to getSetCalendar, because two clearly named methods read better at the call site.

Behaviour stays the same. getSetCalendar now calls getSetDate internally, and SelfInfoActivity's onClick switches to getSetDate for the birthday millis. I still need to search the project for any other callers of getSetCalendar2. A test should check that getSetDate returns midnight for the chosen day, and that getSetCalendar adds the chosen hour and minute with seconds at zero.